The result set writer tests do not actually test anything. Both cases write an H2 query result through the AMF3 encoder, read it back, and then only print the decoded object and its class to the console. A regression in how rows are encoded, or in the fault sent when a result set cannot be read, would still pass. The tests should check the decoded content: the rows and their column values for an open result set, and the fault description for a closed one. The leftover debugging imports and printing should go.

Today `writtenAndRead` builds an in-memory H2 table with two rows and queries it, optionally closing the ResultSet first. It wraps the result in an `AmfEnvelope` with one `/1/onResult` body, serializes it with `AmfEncoder.serialize(..., 1)`, parses it with `AmfDeserializer`, and unwraps the body through `AliasedObject.asObject()`. The two tests then only call `System.out.println` (one also uses `Arrays.deepToString`), so they fail only if something throws. They are exploratory scaffolding, not tests.

For the open case I expect an `Object[]` of two rows, each a `Map` keyed by H2's upper-cased column names. I'll assert the length is 2, that the first row's `ID` is 1 and that the second row's `NAME` is "basalt". That confirms the ordering from `order by id` survives and that both columns come through. H2 folds unquoted identifiers to upper case, so the keys are "ID" and "NAME". I'm assuming the int column decodes as an Integer that equals the literal 1. For the closed case I expect a `Map` fault whose `description` is "unable to serialize result set". If the writer's message differs I need to check that string against the writer. The casts double as type assertions: a `ClassCastException` fails the test just as an assertion would.

This stays purely a test change. `Arrays`, `HashMap` and `List` become unused, and `Map` stays. I'll rename the boolean to `closeFirst` and the envelope variable to `packet` for readability, and add a short comment on what the helper produces. I'm not adding a separate decoding helper. The existing round trip through the real encoder and decoder is exactly what should be pinned down.